Several scroll-driving screens are typed against local scroll-state types rather than the standard Compose ones. In the Bazi search block these are `ItemListState` and `PageState`; elsewhere they appear as `x.t_2` and `ListScrollState`. Screens that hold real Compose list and pager states cannot be passed in directly. The wanted outcome is that this code works directly with the Compose foundation list and pager states, so scrolling behaves consistently with the rest of the UI.

Right now `BaziSearchSuspendLambda` switches on `scroller.kind`. For kind 0 it casts `scroller.target` to `ItemListState` and calls `scrollToItem(year, 0)`, where the offset of 0 puts the item at the start of the visible area. For any other kind it casts to `PageState` and scrolls that. Those local types are not what the composables actually create. The fix is to cast to Compose's `LazyListState` and `PagerState`, keeping the same kind split and the same call shapes.

The casts stay unsafe `as` casts, so a wrong kind still throws. I'll keep that behaviour as the existing comment describes, though the comment still says `PageState` and should probably mention `PagerState`. Other callers use `x.t_2`, `t_2` or `ListScrollState` for list scrolling: the timeline, dayun, slider, year-scroll and gesture helpers. They need to move to `LazyListState` together with this. Some of them call odd methods like `l` or `f`, and whether those resolve on `LazyListState` still needs a look. A test should check that kind 0 scrolls the list to `year` at offset 0, and that another kind drives a real `PagerState`.